In the loadFromSoap-style methods of the generated SOAP result classes, the variable called soapObject actually holds an AttributeContainer. The real SoapObject sits in obj or soapObject1. This makes the code misleading to read. Rename the variables so each name matches its type, with behaviour unchanged.

Right now the method casts source to AttributeContainer and stores it in a local named soapObject. It assigns that to __source. If the object is an instance of SoapObject, it casts again into a local named obj and loops over getPropertyCount(), passing each PropertyInfo to loadProperty. So the name soapObject points at the wider type, and the actual SoapObject has a throwaway name. Sibling classes use soapObject1 for the same role. I want the AttributeContainer local to be called container and the narrowed one to be called soapObject, so each name says what it is.

This is a rename only. The cast still comes first and still throws ClassCastException for a non-AttributeContainer. __source is still set before the instanceof check, so a SoapPrimitive is stored but loads nothing. The loop bounds and the loadProperty calls stay the same. The same rename goes into the other result classes that share this pattern, so they stay consistent. No new test is needed beyond the existing deserialization coverage. A test could confirm that properties still load and that __source is still kept for non-SoapObject input.